Tapping an image in the certificate image list sometimes opens the preview at the wrong picture, and in some cases crashes. The preview index is only adjusted for a single video in front of the tapped item. When several videos come first, the preview lands on the wrong image. When the list has no non-video entries, opening the preview throws an index-out-of-bounds error. Tapping any image should open the preview on that exact image, whatever the mix of videos and images. If there is nothing to preview, the tap should do nothing rather than crash.

Right now, when hasVideo is true, finalLookPosition is simply position minus one. That assumes exactly one video and that it sits before the tapped item. The preview list (beans) is built by skipping video entries, so the right index is the tapped position minus the number of videos before it. If there are two videos before the item, or a video after it, the current math is off. I'll start from position and walk mDatas from 0 up to position, checking each entry's getSkilUrl with FileUtils.isVideoPicMp4 and decrementing for each video. That counts the actual videos instead of guessing. I bound the loop by mDatas.size() as well, just in case.

In the click handler, beans.get(0) runs before any emptiness check. When every entry is a video, beans is empty and it throws. I'll guard that get with an emptiness check. After the optional removal of a leading entry with an empty image URL (the add slot), I'll return early if beans is empty, since there is nothing to preview.

The selected position also gets clamped between 0 and beans.size() - 1 in both branches: the one where mDatas.get(0) has an empty URL and the index shifts down one more, and the normal one. Clamping is a fallback in case the counting and the slot adjustment still disagree with the final list. I'd still rather the count be right than rely on it.

Tests should pin down a few cases. Two leading videos plus images should open the tapped image. An all-video list should not crash. The add slot first combined with videos should still select the correct image.